The second flag passed to the contacts and groups callbacks goes by a different name in each place: isCustomer in the interface, isManual in the invite-from-contacts screen. Neither name says when the notice dialog should appear. The names and comments should state plainly that the notice is for customers having just been added, so the behaviour is not misread.

Right now onContactsLoaded in the invite screen always replaces the adapter data, stops the refresh spinner and updates the selection. It shows the tip dialog only when its second boolean is true. The interface calls that boolean isCustomer, this activity calls it isManual, and the comment speaks of a "manual load". As far as I can tell, the flag is really set when addCustomers has finished, so both names are misleading. I will rename it customersAdded in the interface and in every implementer, and the group counterpart groupAdded. That covers ShopOldCustomerActivity's empty overrides too. I keep the boolean as it is instead of adding a separate callback, so every implementer keeps the same signature shape and the branching stays the same.

The condition checks only customersAdded, not success. The new comment, though, promises the notice only after a successful addCustomers. So I still need to look at the caller and confirm it never passes true when success is false. A test should pin down three things: a plain refresh does not show the dialog, an add does, and the single tipDialog instance is reused across notices.